When the detail screen asks for its data and the server replies with a code other than success, nothing happens. The screen stays silent and the user gets no sign that loading failed. Users should see a short message saying the data could not be fetched.

Right now the success callback in ZrcDetailActivity only acts when getSucceed() equals "000". In that case it stores the result in this.zrcDetail. Any other code falls through with no feedback. getZrcDetailFailed() also exists as a view callback, but its body is empty. A transport failure, which the presenter probably routes there, is silent too.

I'll fill getZrcDetailFailed() with a short Toast ("获取数据失败"). I'll also call it from the non-"000" branch of the success callback, so both failure paths give the same feedback without repeating the message. A Toast fits because it needs no layout change. One edge case needs care: a null zrcDetail would throw on getSucceed() before this check is reached. The comment above the check suggests null data may be possible, so that still needs a look. A test should check that a non-"000" response shows the toast and leaves zrcDetail unchanged.